The list adapters copy the row position into extra final locals (`_position`, `fposition`, `item_position`) just so click listeners can capture it. Casts are also redundant and parentheses unneeded. This is confusing noise. The adapters should read plainly, with no change in behaviour.

In the events adapter, `getView` takes a plain `int position` and right away copies it into `final int _position`, only so the anonymous `OnClickListener` can call `adapter.getItem(_position)`. The news adapter is worse: its parameter is `_position` and it reassigns to a local `position`. The favorite and destination-search adapters also keep duplicate finals. The clean fix is to mark the parameter itself `final position` and capture that. Each copy holds the same value as the parameter, so the row each listener resolves stays the same.

The same cleanup applies across the other adapters. While I'm there, I also drop redundant casts on `Pair` fields and on the `ImageView` holder, plus the extra parentheses around `findViewById` and `getLayoutInflater()`. A test should confirm that tapping a recycled row still opens the detail for that row's item.